On the audit list (the "审核" entry of the mine page), the 筛选 button opens a filter popup, but it offers no content types to choose from, so an auditor cannot narrow the waiting items by type. The popup should list the types the list's rows show (单曲, 专辑, 资讯, 图文直播 and the rest). Picking one and confirming should narrow the list to that type, and resetting should bring everything back. Without this, auditors have to scroll through every pending item to find the kind they review.

Today showFilterWindow in AuditListActivity calls PopupWindowManager.createFilterPopupWindow with a ListPopListener whose onPosSelected receives a position. The popup probably draws its labels from Constants.filterList, and that list is probably empty when the audit list opens, so there is nothing to pick. The positions the listener hands back already have a meaning, the type indices 0 to 7, so what is missing is the labels themselves, in that same order.

I'll fill Constants.filterList inside showFilterWindow, and only when it is empty, with the eight labels in position order: 单曲, 专辑, 资讯, 点播视频, 视频合集, 图文直播, 主持人动态, 短音频. I'll add a comment saying the order must match the positions. Another option is to pass the labels into createFilterPopupWindow, but that changes a shared popup manager and every caller of it. Filling the list in Constants up front would affect whichever other screens read it. The empty check keeps the fill to one time and leaves alone anything that already populated the list. Because the list is shared and mutable, if some other screen fills it with different labels first, the audit list would show those. That still needs a look.

The test in AuditDetailActivityTest should cover the real flow. It opens the popup via tv_filter, finds it with Shadows.shadowOf(application).getLatestPopupWindow(), picks 单曲 and confirms with tv_ok. It then asserts that the image-text live item "Ferry times change on Monday." is gone. Next it reopens the popup, presses tv_reset, and carries on, tapping the submitter row to reach the audit page. That proves the reset restores the item.